In the questions screen, routing server responses to the visible questions fragment and handling long-presses on list items are gated on the wrong readiness check. They can fail, or silently do nothing, depending on setup timing. They should run exactly when the view-pager adapter exists.

Both the transaction handler and onLongRecyclerItem guard their fragment lookups with `adapter != null`. The code inside those guards actually uses viewPagerAdapter: onLongRecyclerItem calls viewPagerAdapter.createFragment, and getCurrentFragment probably relies on it as well. viewPagerAdapter appears to be a lateinit property, and `adapter` is probably a separate property whose state need not match it. If `adapter` is non-null before viewPagerAdapter is assigned, touching viewPagerAdapter throws an uninitialized-property exception. If `adapter` stays null, the current fragment never gets its response or long-press, even after the pager is ready.

I am replacing both guards with `::viewPagerAdapter.isInitialized`, so each check matches the object actually used. The rest of each block, including the BaseQuestionsFeedListFragment type check and the view-exists check, stays the same. Whether `adapter` is still used anywhere else needs a look. A test should cover two cases. Before the pager is set up, a transaction or long-press reaches no fragment and does not crash. Once the pager is set up, both reach the current fragment.